The trails module exists in several near-identical copies, and they spell the same values in hard-to-read and inconsistent ways. The default trail and paw colours appear as negative decimal integers, so nobody can read the ARGB value. The noise mixer's three constants appear as negative decimals in one copy and negative hex in another, which hides the well-known mixer they come from. Each copy also hard-codes its own 0.006 lift above the block surface. I want these written clearly and shared where it makes sense, with no change to colours, noise output or paw placement.

Today the color setting defaults to -28718 and pawColor to -22312. These are signed readings of 32-bit ARGB values. Working them out gives 0xFFFF8FD2 and 0xFFFFA8D8: fully opaque, with the pink RGB parts readable at a glance. The noise function adds -7046029254386353131L and multiplies by -4658895280553007687L and -7723592293110705685L. In unsigned hex these are 0x9E3779B97F4A7C15, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB, which are the SplitMix64 finalizer constants. Another copy writes the same numbers as negative hex, such as -0x61c8864680b583ebL. Java long literals wrap, so writing the positive hex form with the L suffix gives bit-for-bit the same values. The shifts by 30, 27 and 31, and the mapping of the top 24 bits through 8,388,607.5, stay as they are. The noise output therefore should not move.

The surface lift matters more. Every copy of the paw-mark builder adds 0.006 to the hit location's Y so the mark sits just above the block face. The comments differ between copies, but the number is the same. If someone tunes it in one copy, the others drift apart. I'll move it into one constant on PawSupport and use PawSupport.SURFACE_OFFSET at each site. I prefer this to a private constant in each TrailsModule, because a private constant would still leave as many definitions as there are copies. PawSupport probably already holds shared paw helpers, but I still need to check that the class is reachable from every copy. The constant must be a double equal to 0.006 so placement does not change. The variant that passes 0.0D and 0.006D should still compile once it takes a plain double constant.

The colours should stay as hex literals and not become named constants. They are only used once, as setting defaults, and the ARGB form already documents itself. The other files that change alongside this one are probably the remaining copies and the place that defines the shared constant. I'll sweep them so no stray 0.006 or negative mixer literal is left behind.

Tests should check three things. First, the color and pawColor defaults still equal -28718 and -22312 as ints. Second, noise returns the same doubles as before for a handful of fixed inputs, including zero and negative values. Third, SURFACE_OFFSET equals 0.006, so a built PawMark's Y is the hit Y plus that amount.